The report list shows rows from every site, not only the logged-in user's own site. A user such as zhangsan sees another site's bill, including a revoked one. The report should list only the current user's site, and the date filters should still apply.

Today the report test expects three rows for the range from day(-40) to yesterday. The third of those rows shows "状态：已撤销". Moving the end date to today then gives four rows, with DD0004 last. The revoked row seems to come from a site other than zhangsan's, so the report query probably does not restrict rows by the logged-in user's site. I want to filter on the user's site where the report data is fetched, not in the list adapter. Filtering there keeps the counts right and keeps the date window logic unchanged. The exact place for the filter, and any test data or fake backend it needs, still needs a look in the other files.

The test should pin down the following. The day before still gives no rows. The range from day(-40) to yesterday gives exactly two rows, and the second is "单据编号：DD0002". Extending the end to today gives three rows, with DD0004 at index 2, so the picked end day is still included. The revoked row should appear in neither range.